The chart-updating code in the health screen no longer builds against the dashboard view binding. The binding now exposes its views under different names, such as numbered progress bars, numbered text views and the two line charts `lineChart1` and `lineChart2`. This code still refers to the older names, like `verticalOne`, `labelOne`, `textX1`, `valueSeven`, `progressTop` and `chartPercent`. Until every reference points at a view that exists, the app doesn't compile. Each chart, bar and label must also keep showing the same data in the same place as before.

Right now `ChartUpdater` pushes values into the dashboard binding. It sets seven vertical progress bars from `progress`, seven X-axis labels from `labels` and nine left-scale texts from `texts`. In the singular and cumulative branches it sets the capacity values, the remaining-time bars and the percent text. Finally it hands either the percent chart (Y max 100) or the second chart (Y max 50) to `setupChart`. Every one of these goes through a field name on `fragment.binding!!`. `DashboardBinding` no longer declares many of those names. It has `verticalProgressBar1`…`verticalProgressBar7`, `textView9`…`textView61`, `progressBar3`/`4`/`5` and `lineChart1`/`lineChart2`, so `verticalOne`, `labelOne`, `textX1`, `valueSeven`, `progressMiddle`, `chart1` and the rest fail to resolve.

The cause is simply that the names the code uses and the names the binding declares have drifted apart. One option is to rename the binding fields back to the descriptive names. But the binding mirrors the layout, and `HealthFragment` and `BatteryThresholdSeekBarListener` are already moving to the current names (`textView40`, `progressBar5`, `textView42`…`textView50`, `linearLayout3`, `constraintLayout5`). So I'm aligning the callers with the binding as it stands rather than fighting it. I'm also not adding aliases or arrays of views in `ChartUpdater`. A one-for-one reference swap keeps the logic untouched and easy to check.

The real risk is a mapping that compiles but puts data in the wrong view. The old names carry meaning, so I need to map each one carefully. The X-axis labels for this chart were `labelOne`, `labelFour`, … `labelNineteen`, a step of three. They map to `textView9`, `textView12`, … `textView27`. `HealthFragment` uses `textView10`…`textView28` for the percent labels and presumably the `textView11` series for temperature, so the three interleaved rows must not be mixed. The nine left-scale texts go in order to `textView53`…`textView61`. In the singular branch, `valueSeven`, `valueTwo` and `valueFour` become `textView36`, `textView31` and `textView33`, and `progressMiddle` becomes `progressBar4`. In the cumulative branch, `valueSix` and `valueOne` become `textView35` and `textView30`. `progressTop`, `progressBottom` and `valueEleven` become `progressBar3`, `progressBar5` and `textView40`. That last pair matches what the seek-bar listener now writes for the cumulative mode. `chartPercent` becomes `lineChart1` and `chart1` becomes `lineChart2`, keeping the 100f/50f maxima and time arguments attached to the right chart.

Some names already match the binding and stay as they are: `progressOne`, `progressTwo`, `valueThree`, `progressFooter`, `seekOne` and `seekTwo`. I should confirm `seekOne`/`seekTwo` are declared in the part of `DashboardBinding` I haven't checked yet. The edge case in `textView33`/`valueThree` still needs care. When `preferences.isAmmeterExist` is false, these show `label_divider`, and that condition stays exactly as it is.

Beyond this file, anything else that touches the dashboard binding by an old name has to follow. That includes the rest of `HealthFragment`, such as the temperature label block that continues past `updateTempLabels`, and possibly click listeners or view-model code. A project-wide search for the old identifiers should come up empty once the build passes.

For tests, compiling alone proves little. I'd like a fragment-level test that drives `ChartUpdater` with known `progress`, `labels` and `texts` arrays. It should assert that `verticalProgressBar1` gets `progress[0]`, `textView9` gets `labels[0]` and `textView61` gets `texts[8]`. It should also check that kind 0 configures `lineChart1` with a 100 maximum while other kinds configure `lineChart2` with 50. Another check should cover `textView40` and `progressBar5` reflecting `selectedPercentRemainingTime`.